The header's notification bell and pulse indicator calls no longer compile. PlaybackControls.dualToggleOverlay and PlaybackControls.pulseIndicator now expect a more specific composer type than the generic composer HeaderLambda passes in. The header should build again while drawing exactly as it does now.

HeaderLambda's composable body gets a generic `composer` and also works through `composerImpl` for the group calls (Y, q). In two branches it passes that generic `composer` straight into PlaybackControls helpers. One is dualToggleOverlay, with the bell tint, unread state and hasBadge, which is true only when unreadCount is above zero. The other is pulseIndicator, with j30.d() and menuState.h(). Both helpers now take a UiComposer parameter, so the call sites fail to type-check. A related file also narrows a field type from Action0 to sy1, which suggests a wider tightening of signatures.

The smallest fix is to cast `composer` to UiComposer at these two calls. I could instead pass `composerImpl` or widen the helper signatures. But I don't know whether composerImpl is a UiComposer, and loosening the helpers would undo their stricter typing. The cast only holds if the runtime composer really is a UiComposer, which probably is true but needs a check. Otherwise it throws ClassCastException when rendering. The modifier d.o(companion, 20.0F), the changed flags 3072 and 384, and the Y/q group structure all stay the same. A test should render the header with and without unread items, and with the menu in its pulse state, and confirm nothing throws.